Some local names and parameters in BugOutApi are vague or break Java naming conventions: the JSONObject built during setup is called `obj`, and `notifyError` takes a capitalised `NDKErr`. They should be renamed to descriptive camelCase so the code reads clearly, with no change in behaviour.

During setup, BugOutApi registers the listener, builds a JSONObject holding "testin_bug_sv" = "1.0.8" and passes it to TestinAgent.addAttrs. The variable is named `obj`, which says nothing about its role. `notifyError` is the entry point the NDK side reports through. Its parameter `NDKErr` is an abbreviation that starts with a capital, so it reads like a type. I'll rename them to `attrs` and `ndkError`, matching the cleanup of vague names elsewhere in the codebase (`at`, `pei`, `context`).

These are pure renames inside method bodies. Java parameter names are not part of the method signature, so native callers that look up `notifyError(String)` by name and descriptor are unaffected. The isEnabled check, the reportNdkCrash call and the catch with LogUtils.writeErr stay as they are. No test change is needed. A test that `notifyError` still forwards its string to reportNdkCrash when enabled would confirm that behaviour is unchanged.